The image-loading code in the display adapter and the music card presenters builds its Glide request options and loads with short, unclear method names like `c`, `a`, `b` and `a_6`. The same name means different things depending on its arguments. `b` takes either a width and height or a fallback drawable. `a` takes either an error drawable or the target view. A reader cannot tell at a glance which drawable is the placeholder, which is the error image, or what size is requested. I want these chains to use Glide's descriptive option names, with identical loading behaviour, so reviewers can check each card's images.

Today the option chains in `DisplayAdapter` create a `RequestOptions` and call `centerCrop()`, sometimes `priority(Priority.HIGH)`, and `override(...)`. Then they set the placeholder with `c(...)`, the error image with `a(...)` and the fallback with `b(...)`. Loads are started with `Glide.with(...).load(...).a_6(options).a(view)`, or with `requestManager.load(...).apply(builder).a(view)`. One block passes the size as `b(params.width, params.height)`. The circle-image path already uses `placeholder(...)` and then `a(R.drawable.item_circle_default)` for the error image. The music presenters follow the same mixed pattern.

The problem is readability, not behaviour. These names are overloaded by argument shape, so a reader has to work out each call's meaning from its position and types. `b` with two ints sets the size, but `b` with a drawable sets the fallback. `a` with a drawable or resource id sets the error image, but `a` with an `ImageView` is the terminal load-into call. That makes it easy to misread which drawable lands in which state, or to copy a chain wrongly between presenters. The comment in `MusicSingerAdapter` says its two chains must stay in step, and that is hard to check when nothing is named.

I am replacing the ambiguous calls one for one with the descriptive names that mean the same thing: `placeholder` for `c`, `override` for the two-int `b`, `apply` for `a_6`, and `error` for the resource-id `a` that follows `placeholder`. I am not rewriting the chains or merging the duplicated option setup into a helper. Keeping each call in place makes the rename easy to check against the old behaviour and keeps the change low-risk across many presenters. I am working through the call sites I can map with confidence, so some short names stay for now: `a(errorDrawable)`, `b(fallbackDrawable)`, one remaining `c(placeholderDrawable)`, and the terminal `a(view)`. Those can be done in a follow-up.

The risky part is the overloads. I have to read each `b` by its argument count, and each `a` by whether it receives a drawable or id or a view, so that I never rename a load-into call to `error`. I also need to confirm the descriptive methods exist on the Glide version in use. Where a variable is declared as `BaseRequestOptions<RequestOptions>`, the chained calls still need to type-check.

Other files need the same treatment in step: `MusicCardPresenter` and its subclasses, `VideoInfoActivity`, and probably more. For testing, the project must compile, and each card should still show the same placeholder while loading, the same error image on a failed URL, the same fallback for a null source, and the same override size as before. Checking one null-URL load and one failing load per presenter would pin down that the drawables did not swap roles.